The article detail tests leave several reader-facing paths untested. Nothing checks that comments load under an atlas (photo set) or under a micro-headline. Nothing checks that liking a headline reaches the backend and updates the visible count. Nothing checks that a post from a media account can be followed but refuses comments with the "该头条暂不支持评论" message. Nothing checks that an article with a top video actually plays it, or that a missing article shows the "加载失败，点击重试" error state. Extend the suite so these behaviours are pinned down and regressions surface quickly.

ArticlesTest already opens atlases, micro-headlines and plain news through the `details` and `news` helpers against a fake `Backend`. The atlas test swipes the `viewer` pager to the second image and asserts "2/3". The micro-headline test waits for its title and checks the author label and the `NineGridView`. The read-aloud test drives `ShadowTextToSpeech`. None of these look at comments, likes, follows, video playback or the failure screen, so a broken comment request or a dead like button would pass the whole suite.

For the atlas, I'll extend the existing test rather than add a new one. After reaching image two, I tap the second child of the `BottomToolViewGroup` at `rl_bottom`, which is probably the comment entry. I then take the latest `ShadowDialog`'s decor view and wait until "油菜花开得真好看。" shows among its visible texts. Comments render inside a dialog, so searching the activity's texts would miss them. For the micro-headline, one more `waitForText("江水真清，想去走走。")` confirms the inline comment list loads. This assumes the fake backend serves those comment strings for those ids, which I still need to confirm.

Likes and follows need a signed-in user, so that test starts with `signIn()`. For the like, I read the server-side counter from `Backend.server.data`'s "like" object keyed by "h1", defaulting to 0. I record the value before opening the post, so the test doesn't depend on fixture state. The like view inside `input_root` only gets its listener after data loads, so I wait for `hasOnClickListeners()` before tapping. I then use `until` from the style comment package to wait for the backend count to rise by one and for `tv_like_num2` to show the new number. Asserting both the server state and the label catches either half breaking.

For the media-account case, I open headline "h2" and wait for "青川发布". I tap `tv_focus`, then wait until the "style" area's "follows" object marks "g2" true and the button reads "已关注". Tapping `input` should only show a toast. `ShadowToast` sometimes exposes custom-view toasts only through the view's `android.R.id.message`, so I read that first and fall back to `getTextOfLatestToast()`. That way the test holds whichever way the app builds its toast.

For the video, news "n4" should show the `SampleCoverVideo` at `video_player` as visible. I wait until it reports `isInPlayingState` and check that `GSYVideoManager.instance().player` is that same view, which proves it is the active player and not some other instance. The `audio_player` should be GONE, since an article carries one media kind. The same test then opens "n9", which should not exist in the fixtures, and waits for "加载失败，点击重试". Folding the error case in here keeps the suite small, though a separate test would isolate failures better. I accept the combined name.

The new imports are `TextView`, `SampleCoverVideo`, `GSYVideoManager`, `until` and `ShadowToast`. No production code changes. If the fixtures lack the "n4" video, the "h2" media post or the comment strings, the backend data will need a look. These tests pin down that the like and the follow reach the backend and reflect back in the UI.